Code across the app reaches the gateway services through `GatewayApi` under names the class does not have. The activity's `getDependencies()` and other callers ask for things like `authApi`, `billing`, `sessions`, `gateways`, `profiles`, `deviceAuthApi`, a `billingApi()` accessor and a `loadRegions(...)` call, so those callers do not compile. The region lookups inside the class also still call a `BillingApi` method under a name that is changing.

Every caller should resolve to the existing service instances under the names it already uses, with no duplicate clients and no change in behaviour. This should not require renaming every call site.

Today the `GatewayApi` constructor builds one instance per service and stores each in a single final field. The fields shown include `statusApi`, `tunnelApi` and `probeApi`. The code also refers to `accountApi`, `sessionApi`, `profileApi`, `regionsApi`, `manifestApi` and `customProfiles`. Callers elsewhere use different names for these same services. For example, the connect flow reads `apis.sessions` as a `VpnSessionApi` and `apis.gateways` as a `BillingApi`. The activity's dependency lookup uses a longer list of names. None of those names exist on the class, so the callers cannot build.

I could rename the callers to match the fields, but the names are spread across many files, and some callers already use the current field names. For example, the background task reads `statusApi`. Renaming the fields instead would break those callers. The least disruptive option is to add public final alias fields that point at the same instances. I will group them by type: the `AuthApi` aliases point at `accountApi`, with `supportClient` pointing at `sessionApi`. The `BillingApi` aliases point at `profileApi` or `regionsApi`. The `VpnSessionApi` aliases point at `manifestApi`. The `CustomProfileApi` aliases point at `customProfiles`, and `deviceAuthApi` points at `probeApi`. Because each alias is the same object, no extra HTTP client or base URL wiring is created. I will also add a `billingApi()` accessor that returns `profileApi`, and a `loadRegions` method that simply forwards to `listRegions`. That keeps the filtering, the `isStillCurrent` checks and the "Region catalog superseded" cancellation in one place.

The aliases are final, so they must be assigned in the constructor. They have to be assigned after the originals are built, or they would hold null. I will put the chained assignments at the end of the constructor. Each alias's declared type must match its source field. I need to check that `sessionApi` really is an `AuthApi` and that `manifestApi` is a `VpnSessionApi`, because that is what the groupings assume.

Separately, both region paths currently call `BillingApi.fetchGateways`. That static method is being renamed to `getGatewayRegions` in `BillingApi`. I will switch both the defaults helper and `listRegions` to the new name with the same arguments. I still need to confirm that the new method's parameter list and return type match. Other files also move to new names in this change, such as `WelraLioVpnService.Companion`, `deviceID`, `GatewayApi.fetchProfile` and `ApiClient.requestWithDefaults`. Those need to line up for the project to build.

A test should construct a `GatewayApi` and assert reference identity. Every alias should be the same object as its source field, and `billingApi()` should return `profileApi`. The test should also check that `loadRegions` returns what `listRegions` returns. It should check that `loadRegions` throws the same `CancellationException` when `isStillCurrent` returns false, both before and after the fetch.